Every screen test that drives the app against the replacement server repeats the same setup and teardown: a fresh TestServer, a fresh AppDriver pointed at it, and both closed afterwards. LoginTest, LaunchTest, FindTeamTest, EditProfileTest and the others each carry their own copy. I want that lifecycle written once and shared, so a fix or change to it does not have to be repeated in every class.

Right now LoginTest holds private server and app fields. Its @Before method, start, creates a TestServer and an AppDriver, points the driver at the server's base URL, and then goes on to the login-specific steps: it sets firstStart to false in the "Football" preferences, waits for EntryActivity, clicks bt_login and waits for LoginActivity. Its @After method, stop, closes the app and stops the server. The other test classes have the same field, start and stop code, just without the login steps. I am moving the common part into an abstract JobTest base class with protected server and app fields, and each test class will extend it.

LoginTest needs care because it keeps setup of its own. If its method stayed named start, it would override the base start, and JUnit would run only the override, so the server and app would never be created. So I rename it to prepare. JUnit runs a superclass's @Before methods before the subclass's, so app already exists when prepare clicks through to the login screen. The @After goes away completely, because the base stop now handles teardown. The unused imports of After, AppDriver and TestServer go too. After the change, the existing login tests should pass as they do now, which confirms that this order holds.